On the plugin center screen, the loading indicator can stay visible after plugins have loaded, and cancelling the "stop using" confirmation dialog may not leave the plugin enabled. Once loading finishes, the loading view should hide and the plugin list should show. Cancelling the dialog should change nothing.

The plugin center opens with a loading state and a plugin list. From the tests, there is a title check for "插件中心", but nothing checks that the loading_layout goes away and the all_view_layout appears. So the screen can probably be left stuck on the loader. The stop flow shows "停用后将无法使用该插件，确定停用吗？". Only the ok_btn path is tested. The cancel path could still run the disable action, or leave the dialog in a bad state. I'll have the fragment switch visibility to the content as soon as loading completes. The cancel button should only dismiss the dialog.

The tests should pin down two things. After open(), loading_layout is GONE and all_view_layout is VISIBLE. On the "我的纪念日" plugin, clicking cancel_btn keeps it in the USED list. Clicking it again and pressing ok_btn still moves it to UNUSED, which shows the dialog can be reopened after a cancel. The layout and dialog code in other files probably needs the matching changes.